On the register screen, ticking "show password" leaves the field with a broken input type, so it does not act as a normal text field. Also, after leaving the screen and coming back, locating never resumes, so a location fix that had not arrived yet is lost.

In the `onCheckedChanged` listener, the checked branch sets `pwd` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the field with no input class. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation, so I make the visible branch match by adding `TYPE_CLASS_TEXT`. `ResetPassWordActivity` has the same one-sided toggle, so it gets the same fix. A test should toggle the box both ways and check that the text shows in plain form, the text keyboard stays, and the entered text is kept.

Locating is stopped when the screen stops, possibly before any fix has come in. `onStop` stops locating along with removing `mRunnable` here, and nothing starts `mLocationClient` again when the user returns. I restart it in `onRestart` rather than `onResume`. `onRestart` runs only after a stop, so the first launch does not start the client twice, and it stays separate from the `setData` path in `onResume`. A test should background the screen before a fix arrives, return, and confirm that a location is delivered.